The main screen's vault tile has no test coverage. Tapping it should first ask the user to set or confirm a lock pattern, and only once that lock step comes back successfully should the vault itself open. If that ordering breaks, the vault could open without the lock prompt, or the lock result could go unhandled so the vault never opens. A regression test should pin the flow down alongside the existing tool-tile tests.

The test class already checks that a tool tile on MainActivity starts ChoosePDFActivity with a "protect_pdf" bundle extra, using Robolectric's shadow of the activity to read the next started intent. The vault tile, R.id.vaultSection, follows a two-step flow. It probably launches CreateNewPatternActivity for a result with request code 101, then starts VaultActivity from onActivityResult when the result is RESULT_OK. I still need to confirm in MainActivity that 101 really is the request code and that a bare OK result with an empty Intent is enough to trigger the vault launch. If the handler reads extras from the returned data, an empty Intent would not exercise it.

I will follow the existing test's pattern. I set up MainActivity, click the tile, and idle the main looper for 500 ms so any delayed click handling runs. Then I take getNextStartedActivityForResult and assert both the target class and the request code, because a wrong code would silently break the return path. Next I feed back RESULT_OK through receiveResult and assert that the next started activity is VaultActivity. I use class names via getName() rather than string literals so the test follows any renames. This needs extra imports: Activity, ShadowActivity, and the two activity classes. No production code changes.